The result-row click handler in the loan calculator compares view ids against raw integers such as 2131296808 and looks up labels with raw string ids such as 2131886338. Those numbers only hold for one build of the resource table. If a layout or string is added or reordered, taps on the total, grace, period, price, rate or method rows stop opening their editors, and the grace dialog can show the wrong text. The handler should refer to these rows and strings by name so it keeps working as resources change.

In mode 0 the listener switches on view.id. The total and interest rows open the first input still missing. The grace row opens a CalculatorKeypad seeded from prefs, with a unit label taken from one of two strings depending on panel.graceUnit. It then strips "%d" and colons from that label and trims it. The period, price, rate and method rows call panel.editPeriod, editAmount(true), editRate and showRepayMethodDialog. Every branch depends on hard-coded integers that only work while aapt happens to assign those same values. Nothing ties them to the layout, so the code is fragile and hard to read.

I will switch to the generated R constants from com.braleria.dlcalculator.R. The ids become R.id.iloan_totallay, iloan_interestlay, iloan_gracelay, iloan_periodlay, iloan_pricelay, iloan_ratelay and iloan_methodlay. The strings become R.string.MONTHUNIT and YEARUNIT for the unit label and R.string.grace_title for the dialog title. I want each name to match the resource that currently has that number, so the behaviour stays exactly the same. Kotlin allows non-constant R.id values in a when branch, so library-style non-final ids would still compile. A new lookup table would only hide the same numbers somewhere else.

The same literals also appear in CounterLabelUpdater and CalendarViewUpdater, where the unit label is rebuilt after a toggle. Those files need the same MONTHUNIT/YEARUNIT swap, or the dialog label and the toggled label could disagree. A test should click each named row and check that the matching panel method is called. It should also check that the grace dialog title and unit label resolve to the expected strings for graceUnit 0 and for other values, and that an unknown id does nothing.